Screens that need a picture from the user must each build their own choice between taking a photo and picking one from the album. They need one shared prompt that offers both options and tells the caller which file a new photo will go into, so its result can be read later.

The ImagePicker class already holds the request codes REQUEST_CAMERA and REQUEST_ALBUM, plus openInBrowser and, probably, takePhoto(activity, path) and pickImage(activity). Nothing offers the user a choice between the two sources, so each caller would have to build that prompt itself. I'm adding a static show(Activity) that creates the photo path up front with FileUtils.createImagePath(activity, 0). It opens an androidx AlertDialog listing "拍摄" and "从相册选择", and it routes item 0 to takePhoto with that path and any other item to pickImage.

The path has to be returned at once, before the user chooses, because the camera result only arrives later in onActivityResult and the caller must keep the target file. The dialog is not a DialogFragment, so it will not survive an activity rotation. A test should check that item 0 uses the same path that show returns.